The fragments that bind their views in onCreateView still cast every findViewById result explicitly, for example casting to TextView, ListView, LinearLayout, FrameLayout or RoundedCornerFrame. findViewById already returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code across the order search, order summary, history, balance, address search and contacts fragments. We want those casts gone so the binding code reads cleanly and the redundant-cast warnings go away. Runtime behaviour must not change.

In the order search fragment, onCreateView looks up many views by id and assigns them to typed fields or locals. Each assignment goes through an explicit cast: discountSignText, discountValueText, costText, nextSignText, driverNameText, carText, the arrive date and time texts, the address texts and descriptionText are cast to TextView. auctionInfosList is cast to ListView. cancelReasonList, commandsList and midAddressesList are cast to LinearLayout, radar1 and radar2 to FrameLayout, and customPriceBackground to RoundedCornerFrame. The same happens for the locals named text in the extra-commands block and for customReason in the custom-input dialog. Other lookups in the same method, such as discountContainer, captionContainer and radarView, already assign the result straight to a View.

The reason for the casts is historical. findViewById used to return a plain View. The framework and the AndroidX classes now declare it generically, so the return type is inferred from the assignment target. Every cast is therefore a no-op that the compiler and lint report as redundant. Nothing is broken; the problem is noise and warnings.

The fix is to drop the cast and keep the target type where it is already declared. I am not changing field declarations or turning locals into var-style declarations, and I am not introducing view binding or a helper method. Either of those would be a much larger refactor with its own risks, and a helper would duplicate what the generic signature already does. The change is purely mechanical. Inference only works when there is an assignment target, so each call must still assign into a field or local of the concrete type. That holds everywhere here: the fields are already declared with their concrete types, which is why the old casts compiled. Calls whose result is used inline, such as the llAddressFrom lookup that registers a click listener, never had a cast and stay as they are.

Semantics stay the same. With the cast, a wrong view type at an id throws ClassCastException at the assignment. Without it, the compiler inserts a checked cast at the call site, so the same mismatch still fails at the same place. Null handling is unchanged too. Lookups that may be missing in some layouts, such as fromAddressText, toAddressText and auctionInfosList, still yield null, and the existing null checks after them still guard their use. Lookups made through a different parent, such as commandsList via extraCommandsContainer or text and customReason via an inflated item or dialog view, behave exactly as before because only the cast goes.

The same cleanup belongs in the sibling fragments that share the pattern: OrderSummaryFragment, OrdersHistoryFragment, BalanceOperationsFragment, AddressSearchFragment2 and ContactsInviteFragment. Other files probably need it too, so I should search the project for the remaining "findViewById" casts rather than rely on the ones I know of. Some imports may become unused once their only use was a cast, for example RoundedCornerFrame, FrameLayout or ListView if the fields are declared elsewhere under a different import. That needs a look after the edit so no new unused-import warnings appear.

No behavioural test is needed. The useful checks are that the project compiles, which proves inference resolves to the declared types, and that lint no longer reports redundant casts in these classes. A quick smoke run of the order search screen would confirm that the discount, cost, radar and extra-commands views still bind and that the cancel and edit commands still appear.